Three screens that talk to a lock over Bluetooth each carry their own copy of the same routine: the lock details screen sending open/park commands, the password list deleting a password slot, and the card list deleting a card slot. The copies can drift apart, and any fix to the connection or key step has to be made three times. The wanted outcome is one shared routine that all three screens use. The lock details screen should still show each answer, and should still report a dropped link or a refused key with the same toasts as today.

Today the lock details screen drives the whole exchange itself. `sendToLock` stores `pendingCommand`, shows the progress bar, and does one of two things. If `BleDeviceStore.devices` already holds the lock's serial, it writes the key frame from `CommandEncoder.buildPayloadFrame(bean.getKey())`. Otherwise it calls `BleManager.connect`. After that the BLE callbacks take over. `onServicesDiscovered` builds a `UuidMessage` from `BleUuids`. `onNotifyEnabled` sets mode 2 and posts the key write 200 ms later through a no-argument `Handler`. `onDataReceived` drops frames shorter than 8 bytes, handles the lock's reply to the key (either failing with `tips_keyfailed` or writing the pending command), and treats any other frame as the answer. A disconnect while a command is pending fails with `tips_connectblefailed`.

The password and card list screens hold near-identical copies, keyed on `deleting` rather than `pendingCommand`. Nothing about the sequence is specific to any one screen. Only three things differ: the command bytes, what the answer means, and how a failure is shown. So I want one helper, `LockCommandSender`, built around a `LockInfo`. It owns the pending command, the connect-or-reuse step, the UUID setup, mode 2, the delayed key write, and the key reply. Each screen forwards its four BLE callbacks to it and supplies a `Listener`. That listener has `onAnswer(byte[])`, which returns true when the frame ends the command, and `onFailed(int tips)`.

I could have put this into a base activity instead. But the screens already extend `BaseActivity` for unrelated reasons, and a composed object keeps the Bluetooth state away from the UI. The helper takes the refused-key toast as a constructor argument, so each screen picks its own message. This screen passes `R.string.tips_keyfailed`. The helper's `Handler` is bound to `Looper.getMainLooper()`, so the delayed write still runs on the main thread without the deprecated constructor.

In this activity, `sendToLock` keeps showing the progress bar and then calls `lockCommand.send`. The old answer branches move into `showAnswer`, which sets the status text, hides the bar or calls `done`, and always returns true. That matches today's behaviour, where any frame after the key step cleared `pendingCommand`. `onFailed` maps straight to `done(tips)`. The helper is created in `initViews`, right after `bean` is read, because it needs the lock. I still need to check that no BLE callback can reach this activity before `initViews` runs; if one did, `lockCommand` would be null. The imports for `Handler`, `Message`, `BleManager`, `BleDeviceStore`, `BleUuids` and `UuidMessage` become unused here and should go.

Some edge cases have to keep today's behaviour, and the helper's handling of them still needs a look. Frames shorter than 8 bytes, or any frame arriving with nothing pending, must still be ignored, because `showAnswer` reads `data[8]` without a length check. A disconnect with nothing pending must stay silent. After a failure or an answer, the pending command must be cleared, so that a late frame is not taken as a second answer. The two list screens need the same rewiring, with their own delete frames and answer handling.

A test should cover each path with a fake `BleManager` and `BleDeviceStore`. It should check that a cached link writes the key frame at once, and that a missing link connects first. It should check that notify-enabled triggers mode 2 and the delayed key write, and that an accepted key writes the stored command. It should check that a refused key gives `onFailed` with the toast the screen supplied, and that a drop while pending gives `tips_connectblefailed`. Finally, after `onAnswer` returns true, further frames must be ignored.